Across the app, view lookups still wrap findViewById calls in explicit casts to TextView, ImageView, Button and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to behaviour, including in the login consent dialog.

In the dialog's onCreate in LoginActivity, four TextViews (tv_title, tv_content, tv_cancel, tv_confirm) are fetched with findViewById and then cast by hand. findViewById is generic in recent SDKs and returns a type inferred from the assignment target, so the cast does nothing. It only adds clutter and redundant-cast warnings. The dialog's own findViewById probably delegates to a generic lookup too, but I still need to check that the base dialog class declares it as generic before I drop the cast. If it doesn't, the code won't compile.

I'm dropping the casts rather than moving to view binding, because that keeps the change mechanical and free of behaviour changes. The same cleanup goes into the other activities, fragments, adapters and dialogs that use the pattern, so the codebase stays consistent. No test should change. A build, plus a lint check confirming the warnings are gone, should be enough. A wrong id-to-type pairing would still fail at runtime, just as it does today.